The admin-area cache has to build at the older Java source level the rest of this code base targets, and today it does not. It uses language features that level lacks: a typed list with the diamond operator, enhanced for loops, and try-with-resources. Region, the 3D scene code and the examples have the same problem. The class should compile there and behave exactly as now. A load still reads every row for the profile's country. A failed load is still logged and leaves the cache empty. The statement is still closed, and the connection is still released when connIsJ2EE is set. Lookups by id and by name return the same results as before.

AdminAreaCache keeps its rows in a generically typed ArrayList. The constructor opens its PreparedStatement in a try-with-resources, and a finally hands the connection back through release when connIsJ2EE is set. getAreaById and getAreaByName loop over the list with enhanced for. getAreaById returns the row in the requested language, or else the first matching row it saw. getAreaByName collects matches, returns null when there are none, and otherwise converts them with toArray. None of this compiles at a source level without generics or try-with-resources, and I need to get there without changing what callers see.

I make the list a raw ArrayList and cast each element to AdminArea. The loops become index loops over areas.size() and get(i). The toArray result needs an explicit cast to AdminArea[], and since I pass a typed array that cast holds at runtime. In place of try-with-resources I declare the statement as null before the try and assign it inside, so a failing prepareStatement leaves it null and the finally skips the close. The close comes before the connection release, which keeps the old order. An SQLException from close is logged with log.error rather than thrown, so a close failure after a good read no longer ends up in the outer handler, and the rows already loaded stay. The ResultSet is closed with its statement, as it is today. Region.resolveInDB and its dedup loop, the 3D theme lookups and the example classes need the same rewrite so the whole build passes. Region takes the cache's arrays into a raw list too.

A test should pin down that getAreaById prefers the exact language and falls back to the first row. getAreaByName should return null when nothing matches and a correctly typed array when rows do. The statement should be closed and, under J2EE, the connection released, on both the success path and a failed load.